When a downloaded APK's app is already installed at a newer version, the ad view still offers to install the download as if it were new. It should offer nothing in that case, and also stop confusing packages whose names merely end the same way. The scan also swallows failures silently, which hides what went wrong. Ads should only suggest installs that make sense.

The scanner reads each downloaded APK's package info and compares it against every installed package. It currently matches with packageName.endsWith(sysPackageName), so an unrelated installed package whose name is a suffix of the download's name counts as a match. The version comparison handles only equal and greater codes. When the installed version is higher, the loop never breaks and the result keeps whatever it held, which starts as NEW_PACKAGE. Unless a later package changes it, the install prompt then appears. I will switch to an exact equals on the package name and add an OLDER_VERSION outcome that breaks out like the others. The code that decides what to offer, which I still need to check, probably treats only NEW_PACKAGE or NEWER_VERSION as offerable, so the older case falls out.

Two smaller fixes go with this. Casting getApplicationLabel to String fails when the label is a non-String CharSequence, so I will use toString(). The empty catch around the loop should at least print the stack trace so failures are visible. A test should install com.example.flowergame at version 4 next to a downloaded older APK and assert that the AdView's apkInfo stays empty.